Modifier element classes currently extend several unrelated base types (f32, NodeElement) and pass nodes under different types (a32, UiNode, ElementNode). The stylus hover icon element should share one common element base and node type with the others, so elements are handled uniformly.

StylusHoverIconElement extends f32. Its f() builds a kf3 from ComposeRenderer.icon and touchBoundsExpansion, and h(a32) casts the node to kf3 and updates it. Sibling elements do the same job under other names, such as createState/applyState or create/update on NodeElement. Nothing ties these together, so code that handles elements generically has to know every variant. I am moving all of them onto one shared abstract base with one node type. Its f, create and createState forward to each other, and so do h, update and applyState. That lets each subclass keep its existing method names instead of being renamed everywhere.

The catch is that the forwarding is circular. A subclass that overrides none of a trio recurses forever. This class overrides both f and h, so it is fine. I still need to check that kf3 is actually a ModifierNode, so the cast in h holds. Other f32 subclasses need the same switch. A test should confirm that a call through create() or update() reaches this class's f or h, yielding or updating a kf3 with the current icon and expansion.